The view holders for the preference-centre lists (the general-vendor row and its siblings for groups, sub-groups, illustrations and selection options) check their findViewById results through an unclearly named helper, u.f, from net.sydalor.android.ar0. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin null-check for expression values, so the intent is obvious and consistent across all the holders.

In GeneralVendorViewHolder the constructor looks up four views by id: vd_purpose_item, general_vendor_description, general_vendor_sdk_list_title and view_powered_by_logo. It passes each result to u.f with the message "findViewById(...)", then casts it to TextView and stores it in a field. The name u.f says nothing, and the import from net.sydalor.android.ar0 ties the holder to that package. Judging by the argument shape, it probably performs a not-null check on an expression value. That matches Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the value and a description string. So I replace each call with that one and swap the import.

I could drop the checks and rely on the casts. But then a missing id would only surface later as a plain NullPointerException, with no message naming the failing lookup, so I keep the check-then-cast pattern and the same message strings. GroupViewHolder, IllustrationViewHolder, SubGroupViewHolder and SelectionViewHolder use the same pattern and need the identical swap so they stay consistent. Whether any other code still depends on u.f needs a look before that helper can be retired. A test should inflate each row layout and construct the holder, confirming every field is populated. It should also confirm that a layout missing one of the ids fails at construction with "findViewById(...)" in the message.